The comment lists in this screen load each publisher's avatar through image-loading calls that are very hard to read: a class named `l`, methods all called `a` or `d`, and a transform array typed `e_2`. The same pattern is repeated in the other comment and detail screens. Nobody can tell at a glance what these chains do, and they are painful to maintain. The avatar loading should use the image library's standard, readable API. The visible behaviour must stay the same: the publisher photo is loaded, cropped to a circle, and `moren_shequ` is shown when loading fails.

In both the comment row and the reply row, the adapter builds a call chain for the avatar. It starts with `l.a(BackMoreActivity.this)`, then `.a(photoUrl)`, then `.d(R.drawable.moren_shequ)`, then `.a(new e_2[]{new CircleTransform(getApplicationContext())})`, and ends with `.a(iv_pic)` or `.a(iv_pic2)`. The calls are only distinguishable by position, so the intent is unclear. I read them as: bind to a context, load a URL, set an error drawable, apply a bitmap transform, and display into a view. That matches Glide's `with`, `load`, `error`, `transform` and `into` one to one. I'm replacing each chain with those calls and importing `Glide` and `BitmapTransformation` in place of `com.b.a.l` and `com.b.a.d.d.a.e_2`.

I considered switching to varargs or a single-transform overload. I'm keeping the explicit `BitmapTransformation[]` array so the change stays mechanical and the behaviour is unchanged. For that to compile, `CircleTransform` has to be a `BitmapTransformation`. It probably is already, but its declaration still needs a look. The `.d(...)` call sets the failure image, so I map it to `error` and not a placeholder. If I mapped it to a placeholder, avatars would briefly flash the default picture while loading. A null or empty photo URL should still end on `moren_shequ` through the error path.

The same pattern appears in `BackKnowledgeDetailActivity`, both `BackDetailActivity` variants and `CommentFragment`, so they all get the same rewrite. `CommentFragment` calls `l.c(context)` rather than `l.a(...)`, and I map that to `Glide.with(context)` as well. A check should pin down three things. Avatars in both comment and reply rows still render circular. A failing or empty URL shows `moren_shequ`. No imports of the old short-named classes remain anywhere.